The image detail page in the gallery has three problems. After the device rotates, or the activity is recreated for any other reason, a page loses its image and name, so its Delete button no longer targets the right file. When a file cannot be deleted, the app says nothing and goes back to the gallery as though the delete worked. The name label and the Share and Delete buttons ignore the app's text size setting.

ImageFragment gets its Drawable and file name only through its two-argument constructor. When the activity is recreated, the framework rebuilds fragments on its own, so those fields come back empty. The delete handler would then build a path ending in "null" and act on the wrong file. The usual fix is to move the data into arguments, but a Drawable can't go into a Bundle. A narrower fix is setRetainInstance(true) in the constructor, so the same instance, fields and all, survives the configuration change.

The new test, keepsNameAndImageWhenRecreated, should pin this down. It saves an image, recreates the gallery, and then checks two things: the page still has a background, and Delete actually removes the file. That test relies on the save helper in the other test file pumping the main looper, because capture now runs on the UI thread.

For delete, the handler currently calls f.delete() and ignores the result. I'll check it. If the file exists and delete returns false, I show a long Toast, "Image not deleted!", and return before reopening MyImages, so the user stays on the page. A file that is already gone still falls through to the normal flow.

For sizing, I'll apply the existing text_size to the name label and both buttons, as MainActivity does for its own controls.